The select-checkbox click listener for cleanup list rows still targets the old recovery-file adapter and the old core package layout. The cleanup media adapter now wires that listener onto its own rows, so it has to compile against the current holder, binding and selection APIs. Tapping a row's checkbox should flip its look, toggle the item's selection and refresh that row.

Right now SelectClickListener takes a RecoveryFileAdapter.RecoveryViewHolder. It reads holder.binding, imports R and ItemBinding from the app.cleanup.core packages, and calls ItemSelector.instance() as a function. The media adapter now gives SelectClickListener(this, isSelected, selItem) its own MediaViewHolder. That holder extends the generic BindingViewHolder<Any?, ItemBinding>, exposes mBinding, and adds an adapter property that returns the enclosing CleanupMediaAdapter. The adapter reads ItemSelector.instance as a property too. So my listener has to switch to that holder type, use mBinding, take R and ItemBinding from app.cleanup and app.cleanup.databinding.item, and use the property form of instance. I'm keeping the listener logic as it is. I'm not inventing a new listener, because the adapter already refers to this name.

The call holder.adapter.adapter.notifyItemChanged needs a look. holder.adapter is now the CleanupMediaAdapter itself, so the inner adapter must probably be a member on that class, maybe coming from BaseBindingAdapter, which the adapter file imports. The Ref.BooleanRef is captured at bind time and never updated by the listener. The refresh after toggleItem probably re-binds the row and resets it from the selector. A test should check that one click flips membership in the selector's selection and notifies the row's layoutPosition.